Fragments across the app show and hide their blocking loading dialog through the dialog manager's progress-specific calls. We want every such site, including the teacher-selection flow here, to use the manager's newer general-purpose show and dismiss pair instead, so that loading dialogs are handled the same way everywhere.

In ContentSPUFragment, the teacher-selection path opens a blocking dialog with getDialogManager().showProgress(getActivity(), "") before calling selectTeacher. It closes that dialog in the observer's onFinish through dismissProgress. The other fragments touched alongside this one, such as KeywordsFragment, SearchPaperFragment and TikuHomeFragment, are moving from showProgress and dismissProgress to show2 and dismissCurrent. So I am doing the same swap here rather than keeping a mix of old and new calls. Same arguments, same message, same spot in the flow. The only thing that changes is which manager methods are called.

The dismiss stays in onFinish, which probably runs on both success and error, so the dialog should still close whatever happens. One thing I need to check is that dismissCurrent closes exactly the dialog that show2 opened. It must not close some other dialog that goToPay or the response handling might show before onFinish fires. A test should select a teacher, then cover both a successful reply and a failed one, and confirm that the loading dialog appears and goes away in each case.